In the Remove panel, painting a spot or choosing Heal/Clone/etc. for a selected spot runs the command, but the editor never re-reads the photo's spots or the selection afterwards. The mode list, the overlay and the selected spot go stale. After any spot command, the editor should show the spots as they now are, with the new spot selected.

At the moment the mode list's choice for a selected spot calls runCommand with "spot.update" {index, mode} directly, and the pointer handler does the same for spot.add and moves. None of these refresh editor.spots or editor.selectedSpot afterwards. The Delete path already re-reads spots and develop state, so the gap is only in add, update and mode change. I want one reload routine in LibraryViewModel, reloadSpots(DevelopSession). On the executor it reads spots_VKZWuLQ(sessionId) and selectedSpot_0hXNFcg() together. It sets both LiveData values, with a null selection mapped to null and otherwise to the MaskSelectionId value, and then calls refreshToolState. A read failure goes to showError.

For the mode chips I add setSpotMode(index, mode). It runs SessionAction 4 through runCommand with a completion that reloads if a session is open. Using a SessionAction matches the other session commands better than building JSON in the lambda, so ModeListLambda just delegates and loses its JSON imports. SpotPointerHandler passes a callback that calls reloadSpots after spot.add and spot.update. The test should paint a spot by dragging "Remove overlay". It should check that there is one spot with four points and that the selection is 0. Then it taps Heal and checks that both the session and editor.getSpots() report mode "heal".